The layout binding classes still refer to the base binding class and its included-layouts type through the unclear names g_2 and g_2.i_2. Readers cannot tell what these are. They should use the recognisable data binding base class and its IncludedLayouts type, so the bindings read clearly and consistently.

AppBarContentBinding imports g2.g_2 and does two things with it. It declares sIncludes as g_2.i_2, which is null here because this layout has no includes. Its two-argument constructor then calls g_2.v with the component, the root, a count of 10, sIncludes and sViewsWithIds to fill the bindings array. The names are unclear. They are probably the data binding base class and its nested included-layouts holder. Other binding classes use the same pattern, some with the static v and some with w for several roots. I am changing them all together so the project stays consistent.

I am switching the import to androidx.databinding.ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and calling ViewDataBinding.v. The count, the null includes and the id map stay as they are. I still need to confirm that ViewDataBinding exposes v and w with these parameter types, and that e_2 matches what they expect. A compile check plus inflating this layout should confirm that all ten slots still bind.